The horse actor's code is hard to follow because many names say the wrong thing. The step-timer routine takes a "trackIndex" that is really a mode (start, stop, play due idles) and also declares its own local trackIndex. The base-state hook calls its parameters stateIndex and timeToKeep, but the second one is a repeat count for the kick. Several lambdas and the cart and sleigh setup use bare "it", "sp" or "e" for things that have clear roles. I want these names to say what the values are, with no change at all in behaviour.

Right now updateStepTimers takes a parameter called trackIndex, but it only switches on 0, 1 and 2 as commands: start stopped timers, stop them, or play the idles that are due. The comment above the function already says this. In branch 2 the code then declares a local trackIndex = index + 1, which is a real track number, and uses it in its own `when`. Two meanings under one name in one function is the worst confusion here, so the parameter becomes mode. In the same branch, timeBorder holds the animationEnd minus animationStart of the current entry, which is a clip length. The comment even calls it "the current clip length", so clipLength fits. In branch 1 the lambda names its second parameter `it` explicitly, which reads oddly. That becomes timer, matching branch 2.

initCart and initSleigh both take a SpineActor named `it`, as if it came from a lambda. I rename them to cart and sleigh. The bodies only swap that name, including the scale ratios passed to attachSkeletonToSlot, so hostActor.scale divided by the vehicle's scale stays the same expression. Near the end of the file, the vehicle-sync block uses sp and e for the vehicle's spine object and its track-0 entry, right next to `entry` for the horse's own track-0 entry. Naming them vehicleSpine and vehicleEntry makes it plain which trackTime is copied onto which.

setState is the delicate one. Its second argument is not a time to keep. In state 1006 it is a loop bound, so the kick plays once and is then queued that many more times, and chooseIdleAction passes 1 to 3 per the comment. Other states store it in stateParam. I rename the parameters to state and arg. That shadows the `state` property, so the assignment has to become `this.state = state`. The `when (state)` that follows now reads the parameter rather than the property, but it was just assigned to the property, so the value is identical. The debug print and the comment above the 1006 loop also need to say arg instead of timeToKeep, or they go stale. In playAnimation, the last Float is forwarded to super.playAnimation as a mix value, not a delay, so it becomes mix.

Both setState and playAnimation are overrides. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names. I still need to look at the base class to confirm it uses state/arg and mix. If it does, this rename clears a warning. If not, I should match whatever it declares instead. I also need to search for callers that pass timeToKeep =, stateIndex = or delay = as named arguments, since those would stop compiling.

I'm keeping this to renames and comment edits and not restructuring anything, for example turning the 0/1/2 mode into an enum. Renaming leaves call sites and control flow alone, and the review stays easy to check. An enum would be a separate, larger change.

Nothing should behave differently, so tests should pin down existing behaviour. setState with an id below 1000 should still delegate to the base class. An id of 1000 or above should set state and stateParam to the given values. 1006 with arg n should leave one playing kick plus n queued. A mode-1 call should zero every timer's lastTime. A mode-2 call should skip a timer until elapsed seconds minus clip length exceed its duration.